The world ends at the field (level 6). The ferry, the town, the area outside the town and the road beyond are missing, so the story cannot go on. The ferry should have a seller whose "Buy?" opens a shop once, a save point and random battles. The town needs a shop, the provender, and the Qin soldier's battle at stage 5. Outside the town, a soldier should walk off at stage 4. The road needs random battles at stage 5.

Early fights are also too hard for a fresh hero. The spell list shows the wrong spell in the second slot once a second spell is learnt. The world should be playable past the field, with fair balance.

The data generator writes the hero, items and spells in `config()`, then levels 1, 2 and 6 and two battle maps. Level 6 has one exit, a warp to level 1 at the left edge, and it opens no passage on the right. Nothing connects it to a ferry or a town, so the story stops there. The new levels are the ferry (9), outside the town (12), the road (13) and the town (14). I will write each one with the same `Level` helpers the existing levels use: `border`, `open`, `arrival`, `npc`, `event`, `warp`, `line` and `rec`. I also need sprite strips for the new characters: two more NPCs plus the soldier sprites "zs" and "sb", each 16 by 24.

Level 6 needs a gap in its right wall, an arrival point 1 for people coming back, and a warp at x 376 into level 9. Each level's warps must agree with the arrival indices on the far side. The ferry's right-side warp lands at level 6's arrival 1, and its left side leads into the town at arrival 0. The town's two warps go back to the ferry at arrival 1 and on to level 12 at arrival 0. Level 12 returns to the town at arrival 1 and continues to the road (13). The road only returns to level 12 at arrival 1.

The seller, the provender and the Qin soldier all rely on PARAMS, SET and CLEAR flag strings. Their ids (72, 79, 84 and so on) must not collide with anything else in the story flags. I should check that against the script tables before trusting it.

The spell bug comes from the table order. Slot i took name 46+2i, but the spell list shows the first `skillCount` slots. So the slot order must be the learning order: Sword Wave, Fire Sea, Thousands of Swords, Thunder Storm. Reordering the name strings would break other references to them. Instead I will keep the name and description indices in the data and store them per row. The ID field stays the slot index i, and the name and description come from the row's own index. Damage, price, MP and area travel with their row, so Fire Sea keeps its 50 damage and area attack.

For balance, the hero's DAMAGE goes from 14 to 20. The field's enemies in battle map 15 drop to 10 and 13 attack, with more experience. Battle map 18 becomes a weak, rewardless fight. The town gets map 17, whose first enemy type is the scripted battle and second the random one.

The road is the awkward case. It keeps whatever battle map index it finds, and that index is 0 after any victory. So map 0 must exist. Its return level loads no enemy images, so its enemy kind has to be one that `drawSprite` skips. Otherwise a missing image would be drawn. I will note both facts in comments next to the data, since nobody would guess them.

The hero's attack change breaks the save/load test, which expects 14. It must expect 20, and the status page should read "Attack 20". A menu test should check that with one known spell the list shows only Sword Wave, not Fire Sea. I also want battle tests covering the field's encounter: level 15, return to level 6, and enemy kinds 2 or 3. Fixing balance means killing enemies in varied orders. That exposes the enemy-removal loop in `GameCanvas`, which copies from one past the last live slot. Its bound should stop at `enemyCount - 1`. Tests that remove a middle enemy should confirm the rest shift correctly.